In the channel-name fragment, two names mislead anyone reading the code. The TimeZoneService field is called devicePresenter, though it holds the API service obtained from ApiClient, and this fragment has no presenter. The local that holds the filtered channel name in the text watcher is called newUser, though it has nothing to do with users. Both should describe what they hold, so that the rename flow and the input filtering are easier to follow and change. Behaviour must not change.

In onCreate the fragment stores ApiClient.getInstance().getService() in a TimeZoneService field named devicePresenter. It later calls modifyDeviceName on that field when the user confirms a new channel name. The name suggests an MVP presenter, but the object is a plain service client. In the TextWatcher, the text is run through DeviceAddHelper.strDeviceNameFilter, and the result is stored in newUser. That name reads like a leftover from some user-name input. It makes the surrounding comment about resetting the cursor harder to connect to what the code actually does.

I am renaming the field to deviceService and the local to filteredName. I am not changing the field's type or how it is obtained. Keeping the device prefix fits the surrounding code, which deals with device channels. The field is private, and the local lives only inside onTextChanged's block. The three uses of the field (the declaration, the assignment in onCreate, and the call in the dialog's click handler) all sit in this file, so nothing outside it needs touching. I will still check that no reflection or other string-based access depends on the old field name, though for a private field that is unlikely.

Behaviour stays the same. The watcher still removes itself, filters the text, writes the filtered text back only when it differs from the current text, moves the cursor to its end, and re-attaches itself. No new test is needed beyond confirming that the build compiles and that an existing rename flow still reaches modifyDeviceName.